In the privacy screen, the click handler on the privacy-policy link copies mainActivity into a separate local Context variable before opening the link. The same pattern appears on the mod screen. The alias adds noise and nothing else. Remove it and call mainActivity directly. What the link opens should stay exactly the same.

Right now the click handler in ScrPrivacy does three things. It assigns mainActivity to a local val typed as Context. Through that val it reads the policy address from the string resource vpdhyn_vpdhyn_pp_url. Then it starts an ACTION_VIEW intent with Uri.parse of that address. mainActivity is an activity, so it can resolve resources and start activities itself. The alias adds no behaviour. It is just an extra name readers have to trace. I'll drop it and call getString and startActivity on mainActivity. That's better than keeping a Context variable "for flexibility", since nothing else in the handler needs it.

ScrMod has the same alias ahead of getSharedPreferences, so I'll apply the same cleanup there. That file still uses Context.MODE_PRIVATE, so its Context import has to stay. In this file the Context import may become unused, and that needs a check. Behaviour shouldn't change. A test can pin this down by tapping the link and asserting that an ACTION_VIEW intent is started with the parsed resource URL.